The login view model refers to Gson, RxJava and the Retrofit Gson converter and RxJava2 call adapter through short package names whose meaning is unclear, such as b.d.c, d.a and j.r.a. It also builds its converter through a method named d. These do not match the published libraries, so the file does not build cleanly against the real dependencies. It should reference the libraries' real packages and public API. The behaviour of the login flow should stay the same.

Right now the login view model imports Gson from b.d.c, and Observable, Scheduler and Disposable from d.a and d.a.w. It takes RxJava2CallAdapterFactory and GsonConverterFactory from j.q.a and j.r.a. When it builds its Retrofit client, it passes the Gson instance to GsonConverterFactory.d(gson). None of those package paths exist in the real artifacts. So I am pointing the imports at com.google.gson.Gson, io.reactivex.Observable, io.reactivex.Scheduler, io.reactivex.disposables.Disposable, retrofit2.adapter.rxjava2 and retrofit2.converter.gson. I am also replacing d(gson) with the library's public create(gson).

I could add typealiases that map the odd names onto the real types. I am not doing that, because the related view models (splash, email form, tenant detail) are moving to the real io.reactivex types directly, and I want to stay consistent with them. I am keeping this step narrow. The j.n.Retrofit import, the builder calls .g, .c, .b and .a, and RxJava2CallAdapterFactory.d() are left as they are. They still need a look, since they probably have to become the real Retrofit names too. The same goes for any single-letter Rx operators elsewhere in the file. At minimum, a test should show that the module compiles against the real libraries. It should also show that the Retrofit built for login uses the Gson instance it is given for conversion.